List view holders load their images through three different helpers, each named ImageLoader, in the `image`, `util` and `utils` packages. All image loading in these holders should go through one app-owned loader, so behavior is consistent and there is a single place to maintain it.

Right now ClassificationFirstHolder imports `image.ImageLoader` and calls `loadImage(icon, data.getIcon())` when it binds. Other holders use `util.ImageLoader` or `utils.ImageLoader` for the same job. The three classes share a simple name but live in different packages. Which one a file imports looks arbitrary, so I can't tell which caching or placeholder rules apply to a given row. I'm routing every holder through one loader in `com.galnelix.app.utils`. I'm naming it ImageLoader2 rather than ImageLoader so it can't be confused with the old classes while they still exist. Keeping a `loadImage(view, url)` shape means each call site only needs its import and call name changed. The click tag logic and background handling in this holder stay as they are.

Some edge cases need care. BalanceViewHolder passes a placeholder resource, so it needs a separate `loadWithPlaceholder` variant rather than a two-argument call that would silently drop the placeholder. AnchorVideoViewHolder's KeyboardUtils import moves from `util` to `utils`, so `formatCount` should probably be checked there. Null or empty URLs, like a missing icon, should behave sensibly in the new loader. Because these views are recycled, a test should pin that binding an empty URL clears any stale image. I still need to find the remaining callers of the old loaders before they can be retired.